The outlined register button's row content is hard to read and maintain. It refers to types and methods through short, unclear names: the row scope, the composer and its calls, the measure policy, the Text and Image calls, the function interface and its entry method, and the returned unit value. Nobody can tell at a glance what it does. I want it written against the real Compose and Kotlin API names, like the neighbouring content lambdas, so it can be reviewed and changed safely. It should still render the 24-unit logo, the 8-unit gap and the tagged label exactly as it does today.

Right now the class implements an interface called `Ru.o` and does its work in a method called `l`. It casts its first two arguments to `j0_2` and `androidx.compose.runtime.o` and checks the scope with `Su.k_2.f`. It decides whether to skip with `composer.I()` and `composer.W()`. When it does not skip, it builds a row through calls like `c0`, `f0`, `q0`, `o` and `composer.O`. It then emits a logo through `androidx.compose.foundation.m_2.c`, adds a spacer, and sets the label through `o3_2.b`, and it returns `Fu.n_2.a`. The logic itself is ordinary Compose row emission. The trouble is that every name hides what it stands for, so the comments have to make up for it, and some comments still talk about "O" and "I()".

I map each reference to the API it stands for. The class implements `Function3` with `invoke`, and the first two parameters become `RowScope` and `Composer`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the return value becomes `Unit.INSTANCE`. The composer calls become `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `getSkipping` and `skipToGroupEnd`. The node setters come from `ComposeUiNode.Companion`, and the materializer comes from `LayoutKt.modifierMaterializerOf`. The drawing calls become `ImageKt.Image` and `TextKt.Text`. The neighbouring content lambdas (`InvoiceDetailItems`, `TopAppBarContentLambda`, `ComposeContentLambda`) are moving to `Function3`/`Function2` with `invoke` as well, so this class should follow the same pattern instead of inventing wrapper helpers.

A few spots are not a one-to-one rename, and I have to get them right. The row measure policy becomes `RowKt.rowMeasurePolicy` with a center horizontal arrangement and center vertical alignment, and it takes a trailing `0` argument that the old call did not have. The logo's size modifier becomes `ComposeUiJvm.size_3ABfNKs(companionModifier, 24)`. The text alignment value `new P0.i_2(3)` becomes `ComposeUiJvm.TextAlign_box_impl(3)`. I need to confirm those helpers really produce the same modifier and alignment value. Some helpers have no clearer name yet: `p_2.Z` and `f2.a_2.t/s/x`. I leave them as they are for now. The comment about the applier check can also be left mostly as it reads.

Some edge cases must not move. The skip branch is taken only when `changed & 17` equals 16 and the composer is skipping. Values such as 17 or 0 must still emit the row. The composite key hash is written only while inserting or when the remembered value differs from it. The applier check still ends in `throw null` when the applier is the wrong type. The closing `f2.a_2.x` call must still come after all three children.

Since the entry method changes from `l` to `invoke`, any caller that invokes `INSTANCE` through the old interface probably needs a look. The same goes for places that pass it as an `OutlinedButton` content slot. The other content lambdas are changing the same way, so those call sites may already be in motion, but I should check that each one compiles against `Function3`.

A test should pin down the visible result. The row shows the logo with content description "blissLogo" at size 24, then an 8-unit spacer, then a label that can be found by the test tag "btnRegisterBliss" and uses the headline-small style. A second check covers the skip condition: a `changed` value of 16 with a skipping composer draws nothing, while 17 or 0 draws the row. I would also assert that `invoke` returns `Unit.INSTANCE`.